When the JPEG video decoder fails to decode a frame during HandleIFrame, the failure is logged through an unclear Timber method, Timber.k, rather than the standard warning level. These failures should show up as ordinary warnings so they can be found and filtered in the logs.

In JpegVideoDecoder, both catch blocks for VccSystemException log through Timber.k. The first calls Reinitialize() and nulls decodedImage. The second sits where the buffer IFrameImage is returned, with sequentialNumber++ in the try body. It is unclear which level Timber.k maps to. A decode failure that the code recovers from, by reinitializing or carrying on, is a warning, not an error. So Timber.w with the same format string and ex.toString() argument fits. I keep the message text and the recovery logic exactly as they are.

The same cleanup of Timber.k, .g, .h, .j and .l runs through other classes. There, warnings become w, exception logs become e and lifecycle traces become d. I should grep for any remaining odd Timber calls. A test would be light: force a VccSystemException and check that a warning-priority entry with that message is logged and that decodedImage ends up null after reinitialization.